The message dialog refers to its theme, layout, width dimension and child views by bare integer IDs. It also passes raw numbers where Android has named constants: 0 for visibility and -2 for the height. Nobody can tell which resource is meant, and a hard-coded ID silently points at the wrong resource or none once IDs are reassigned in a build. The cancel button's listener class has a name that says nothing about its job. The dialog should reference everything by name and read clearly, and what the user sees and how the buttons behave must stay exactly the same.

Today `MessageDialog` calls the `Dialog` constructor with the literal 2131953035 as its theme. In `onCreate` it inflates layout 2131558998 and sizes it with `DimensionUtils.getDimen(2131165339)` and -2. It looks up `tv_left`, `tv_right` and `tv_info`, plus one unnamed child, through more literals. Some lookups already use generated `R` fields from other packages, `com.netease.mpay.R.id.tv_title` for example, so the file is a mix of both styles. Visibility is set with 0, and the inflated view sits in a local called `inflate`, which reads like a verb. The cancel button gets a `DismissClickListener2`, and that name does not say which dialog it belongs to or what it does.

The real problem is the literals. They are aapt-assigned values, not stable names. If resources are added or reordered, the generated IDs move while these numbers do not. The dialog would then inflate the wrong layout or find null views, and nothing would fail at compile time. Switching to `R.style`, `R.layout`, `R.dimen` and `R.id` references ties each use to the resource itself. Some target resource names, such as `style_058b`, `dimen_009b` and `id_04e6`, are unclear, but referencing them by name still beats a raw number. Renaming them is a separate job with wider reach. The same theme and width dimension are shared by `NoticeDialog` and `LoadingDialog`, which get the same treatment, so the three dialogs stay consistent.

For the numeric arguments I use `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. They have the same values, so behaviour does not change. That needs the `ViewGroup` import. I rename `inflate` to `contentView`, and I reword the sizing comment so it no longer explains that -2 means wrap-content. I keep `LinearLayout.LayoutParams` as the container params, because changing the params type is out of scope and could alter how the window measures the content.

I rename the cancel listener to `MessageDialogCancelClickListener`. The class is declared elsewhere, so its declaration and any other references have to be renamed with it, or the build breaks. I also leave the confirm wiring alone. `DialogClickListener` still receives `builder.confirmListener` as-is, null included, as the existing comment promises. The two lookups whose results are discarded stay exactly as they are, the one on `id_04e6` and the one on the viewfinder `line`. I am not changing which views are touched.

The thing to watch is that every named reference resolves to the same resource the literal did. A mismatch would compile but misbehave. So I need to check that `layout_message_dialog` really contains `tv_left`, `tv_right` and `tv_info`, and that `style_058b` is the dialog theme. A test should show the dialog from a builder with and without title and content text, and assert that `tv_title` and `tv_content` become visible only when their text is non-empty. It should assert that button labels are overridden only when the builder supplies text. It should also check that tapping the left button dismisses the dialog, and that the right button reaches the confirm listener or just dismisses when that listener is null.